The Model class is harder to read and maintain than it should be. The field holding the four player animation frames has a generic name that says nothing about what it holds. The code that decides whether a game-over resumes is a deep nest of branches that all do the same thing. Enemies are created through an instance reference rather than the class that owns that method. Asset digits are parsed with the deprecated Integer constructor. I want this tidied so that readers and compiler warnings stop tripping over it, with game behaviour left exactly as it is today.

Model keeps a list of four atom lists called `players`. acquireAssets fills it from the "assets" file, each list is trimmed, and copies are handed to one or two Player objects depending on mode. The name suggests a list of players rather than the frame templates they are built from. The sibling Model class has the same problem with its flat atom list. I'll rename this one to `playerFrames` and the other to `playerAtoms` so each name reflects its shape. Every use has to follow: the four trimToSize calls, both copyArrayList calls, the initialisation in acquireAssets, and the add in the parsing loop. I should also search for any other reference to the old name.

The game-over check near the end of the update method nests four levels of ifs. Every branch where `player` is dead just returns. The only branch that does anything sets state to "Playing" when `player.alive` is true. Since the block is the last thing in the method, those returns are the same as falling through. The whole construct collapses to a single condition: state is "Game Over" and the first player is alive. The existing comment already says exactly that. The `player2` checks never influenced the outcome, so dropping them changes nothing, including when `player2` is null.

Enemy spawning calls `getEnemy` through `taso`. That method is probably static, given that the other Model calls it the same way and I'm switching both to `Level.getEnemy`. That will compile only if it really is static, so I need to confirm it in Level. I'll also look at whether `taso` is still used for anything else before deciding whether it can go. The spawn rule itself stays as it is: type 10 only, x strictly between 0 and xsize-20, offset by 10 and 5.

For the asset digits, `new Integer(...)` is deprecated and boxes only to unbox again. `Integer.parseInt` yields the primitive directly. It throws NumberFormatException on a non-digit just as the constructor does, so malformed asset lines still fail the same way. The stored atom position, `k - maxXsize * frame`, is unchanged.

A test should pin the state transition. Game Over with the first player alive becomes Playing. With the first player dead, it stays Game Over whether `player2` is null, alive or dead. A second check should load a small assets file and confirm that each of the four frame lists holds the same atoms, at the same positions and values, as before the rename and the parsing change.